On a story's detail screen, if an audio episode is tapped and the stream drops while it is still loading, the screen gets stuck. The elapsed-time label does not go back to zero, and tapping the play button does not start a new attempt. The user has to leave the screen and come back to hear the episode. After a load failure, the screen should return to a clean stopped state, with the time reset, so that another tap tries the episode again. This matters most on flaky mobile connections.

In StoryinfoActivity, tapping an episode of an audio story ("yp" type) creates a MediaPlayer and starts preparing the stream. My guess is that nothing handles an error raised during that preparation. The activity then keeps believing a track is loading or playing. As a result, onClickAudio probably treats the tap as pause or resume on a player that is dead, and never builds a new one. The tvPlaying label keeps whatever it last showed.

The fix belongs in the error path. When the player reports an error, I will release it, drop the reference, clear the playing or loading flags, stop any progress updates, and set tvPlaying back to "00:00:00". That puts onClickAudio in the same state as the first tap, so it creates a fresh player. I could instead call reset() and reuse the same player, but the errored instance is in an undefined state. Taking the ordinary start path is simpler and the same as the first tap. I also need to check that a progress handler still running does not write a stale time after the reset.

I will test this with Robolectric's ShadowMediaPlayer. I give the media info a preparation delay of -1 so preparation never finishes, and I collect every created player through the create listener. The test taps episode 1 and expects exactly one player. It then triggers the error listener with -1004 to mimic a dropped stream, and checks that tvPlaying reads "00:00:00". Finally it calls onClickAudio and expects a second player. Counting the players shows that a retry really happens, not just a change in the label.